The home screen fragment has picked up names that make it hard to read and maintain. The banner adapter field is misspelled as `_baannerAdapter`, the banner request is just `bann`, the banner callback copies the adapter into a second local under a near-identical name, and the list of banners is called `pref_product`. There is also some needless ceremony, such as a temporary that is only returned and a Snackbar declared on one line and assigned on the next. I want this cleaned up so the names say what things are, with no change at all to what the screen does.

Right now the banner code in this fragment keeps its adapter in a field named `_baannerAdapter` and its pending request in `bann`. In `getbannerImages`, once the response is successful, the code declares a local `_bannerAdapter`, assigns the field to it, reads the banner list into `pref_product`, adds each entry through the local, calls `notifyDataSetChanged` on it, and then makes `viewpagerFrameConatiner` visible. The local adapter is only an alias of the field. `_bannerAdapter` and `_baannerAdapter` differ by a single letter, which invites mistakes, and `pref_product` hints at products or preferences when it holds `BannerData`.

The whole job is renaming, and behaviour must not change. I rename the field to `bannerAdapter` and the call to `bannerCall`. In the callback I drop the alias and use the field directly. That is equivalent because the callback already dereferences the field, only through a copy made at that moment. The list becomes `banners`. In the `Func6` zip combiner I return the new `CombinedObservableData` directly rather than storing it in a local first, and I rename the last parameter from `distributorobj` to `distributors`. I leave the argument order alone so the fields built from the zipped observables are unchanged. In `showSnackBar` I declare the Snackbar and assign it in one statement.

I could also fix `getbannerImages` and `viewpagerFrameConatiner`, but the layout binding and other callers may depend on those names, so I leave them for a separate pass. For the same reason I keep the `onDestroyView` cancellation and the `isSuccessful` check as they are. Any cleanup of `bann` in teardown code I don't touch elsewhere in the file has to follow the rename. I need to search the file for every use of `bann` and `_baannerAdapter`, including cancel or null-check sites, so nothing is left referencing the old names. Both fields are package-private, so I also need to check that nothing else in the package touches them before I rename.

The same cleanup fits the sibling fragments. In several of them a Retrofit service local is named `stackOverflowAPI`, which I rename to `api`. In SendEnquiry, adapters named `dataAdapter1` and `dataAdapters1` become `stateAdapter` and `dataAdapter2` becomes `cityAdapter`, with the comment noting that the one built when the dialog opens stays unattached. A `GalleryImages` method becomes `getGalleryImages`, and in DistributorLocatorFragment `convertToUpperCase7` becomes `toTitleCase`, matching its doc comment. That fragment also has a loop bounded by `len = 0` that only ever appends `digits[0]`, so assigning `digits[0]` directly gives the same result.

Since none of this changes behaviour, the tests only need to confirm that. A successful banner response should still add each `BannerData` to the adapter in order, notify it, and show the banner container. The combined observable should still produce the same `CombinedObservableData` fields. The no-connection Snackbar should still show its RETRY action. A compile check will catch any reference still using an old name.